In the Netty client handler's channelRead0, the context parameter is called chc. The index of the frame's separator is called firstCommaIndex, even though the frame format is "<event>;<json>" and splits on a semicolon. These misleading names should match the actual format and the usual Netty naming, with no change in behaviour.

Today channelRead0 takes the context as chc. It finds the first ";" in the incoming string and stores that position in firstCommaIndex. It slices the event name before it and the JSON after it, then looks up the message class through FClientManager. The comment above already says the separator is a semicolon, so the "comma" name contradicts both the comment and the code. chc is also an unusual name where Netty code conventionally uses ctx. I plan to rename the parameter to ctx and the index to separatorIndex, and leave the logic alone.

This is purely local. chc needs a check for any later use in the method body that I would also rename. Callers don't care about parameter names. There is no test to write beyond confirming it still compiles. I am deliberately not changing anything about a frame with no ";", where indexOf returns -1 and substring would throw. That is separate work.